The poster viewer on the VOD detail screen goes through a local popup wrapper (Popups, PopupIds) instead of using the XPopup library directly. The screen and its test should use XPopup's own builder and resource ids, so the extra wrapper layer is no longer needed.

Right now openPoster in VodDetailActivity builds the viewer with Popups.Builder and its imageViewer method. It then finds the save button through PopupIds.tv_save and attaches onPosterLongClick to it. The test does the same: it opens the poster, checks that the last child of the content view is an ImageViewerPopupView, and long-clicks the view found by PopupIds.tv_save. Since the viewer is XPopup's ImageViewerPopupView anyway, I'll call XPopup.Builder and asImageViewer directly and use com.lxj.xpopup.R.id.tv_save for the button. The ImageView, vod_pic and the ImageLoader arguments stay as they are.

The test has to switch to the same library id. If the activity and the test look the button up by different ids, findViewById returns null and the test breaks. I'll drop the popup.PopupIds import in both places. Whether Popups and PopupIds still have other users needs a look before anything is removed. The test should keep pinning down that a long click on tv_save shows exactly one toast reading "图片已保存" and writes a non-empty 19.png into the pictures directory.